The comment view still calls Java-style setters on the comment dialogs and the chapter entity, such as setComment, setCurrentBean, setLike and setLikes. Those classes now expose Kotlin properties, so the calls should use property assignment. The view needs to compile against the updated classes and read as idiomatic Kotlin, with no change in behaviour.

The more-button handler builds a CommentBlackDialog and passes the bean through setComment. The two chapter-detail paths do the same with CommentChapterDetailDialog through setCurrentBean. The like handler writes the toggled state and count back into the Chapter through setLike and setLikes. Those types are probably being turned into Kotlin classes elsewhere, with comment, currentBean, isLike and likes as properties. An explicit setter call either reads badly or no longer resolves: a Kotlin var named isLike has the setter setLike, but its explicit form may not survive changes to those classes. Plain assignment is the right form either way.

Each change is one-for-one and keeps the same values and order. The chapter is updated, and then the formatted count is computed from currentLikeCount. The two chapter-detail branches share identical code, and I leave that duplication alone. Other callers of these setters across the project still need a look, because they may break the same way. A test should confirm that after a like toggle the chapter's isLike and likes match the local state, and that each dialog receives the bean it was given.